Template actions can only say which reducer to run and on what target. A template has no way to hand a reducer extra values such as an id or a url, so reducers have to hard-code them. Actions should also carry the key/value pairs a template writes under "params", so reducers can read them. Separately, image sizing is built directly in the core parser. Like text layout, it should come from the platform factory, so each platform decides how images are measured.

Right now PropertyParser turns each entry of an element's action list into an Action using only its "name" and "target" strings, so anything else the template puts in the action is dropped. I want to read an optional "params" object and copy each of its keys into a string-to-string map that goes into Action's new three-argument constructor. The old two-argument constructor stays and gives an empty map, so other callers keep working and getParams never returns null. I check that action.getType("params") is 4 before I call getObject. I believe 4 is the object type code, but that needs a look. The check means a missing or non-object "params" just produces an empty map and never fails. Values are read with getString. A nested value probably gets stringified or comes back null, and a test should pin down which. Tests should also cover an action with params, one without, and one where "params" is a plain string.

The Image branch currently builds a new ImageMeasureFunction(cs, true) itself, which ties the shared parser to that measure setup. The Text branch already asks the factory for its static layout by coordinate type. I am making Image follow the same pattern with createImageMeasureFunction(coordinateType), which means IPlatformFactory and every implementation need the new method. AndroidPlatformFactory keeps the current behaviour with the true flag. Any other factories, including test fakes, still have to be updated.